The sign-in alert spec factories, including AccountLockedSpecFactory, and related sign-in helpers can only be built by hand-wiring their constructors. The dependency-injection graph should be able to supply them itself, so callers stop constructing them manually and wiring stays consistent across the sign-in flow.

Right now AccountLockedSpecFactory has a plain primary constructor that takes Resources. The DI framework has no way to build it, so whoever needs it has to construct it by hand. The same holds for its sibling factories: VerifyEmail, SignInSuccess, EmailResendSuccessful, NonexistentAccount and SignInFailed. It also holds for ErrorCodeMessageMapper, SignInUiConfigBuilder and the reporters. The fix I'm choosing is to mark the constructor with @Inject from javax.inject. A dedicated module with provider methods for each class would also work, but it would duplicate constructor signatures for no benefit. I'm leaving the factory unscoped because it is stateless apart from resources. The event bus is the exception and needs @Singleton, since a PublishSubject has to be shared.

Resources must be bindable in the graph. That probably needs a look at the existing modules, and a provider may be required. Every manual construction site should then switch to injection. A test should check that the graph compiles and yields a factory whose spec uses the sign-in failed title.